Ad video reward redemption rows are keyed by user, reward type and video. Today the ad's analytics id is written into the user column instead of the user's own id. Rows should hold the signed-in user's id, so redemptions are recorded and looked up per user.

The entity's user_id column has been filled with the ad's analytics id. The observer builds each event with that id in both the first and third slots. The scheduler writes item.adId as the first argument of insertRedeemEntry, both on the success path and on the status-update path. It also passes item.adId as the last argument of queryEntryByAdIdAndType. The result is that the key never identifies a user. The fix is to have the entity carry a real userId field. The observer fills it from accountHelper.userId(), and the scheduler and the DAO binding use item.userId wherever the user column is meant. The entity keeps an adId getter that returns videoId, so callers that want the ad id probably still compile.

I am keeping the method name queryEntryByAdIdAndType. Its third argument now carries the user id, so its parameter naming probably needs a look. Rows already stored with an ad id in that column will no longer match a lookup keyed by the user id. A test should check two things: a scheduled redemption stores the account's user id in user_id, and the update path finds and replaces that same row.